The login bottom sheets no longer line up with the shared bottom-sheet UI components. Those components now take their illustration and type-icon arguments under different names, so the error, warning and info sheets in the login flow need to follow suit. The warning sheet, including the maximum-OTP-attempts case, should also be shown with the same component the error sheet uses, so both look and behave alike. Each sheet must keep its current illustration, type icon, texts and close behaviour, and the login flow must build and work as it does today.

LoginBottomSheet chooses a sheet based on bottomSheetTypes. The error branch calls LoginErrorBottomSheetUI and the warning branch calls LoginWarningBottomSheetUI. The info branch calls a component that takes a click lambda. That lambda invokes navigateToResetScreen in its else path. All three pass the illustration drawable as imageIllustration and the small type icon (ic_warning_hex, ic_warning, ic_blue_cayn_info) as imageVector, both as named arguments. The shared components' parameters are probably being renamed to imageResId and bottomSheetTypeIconId. The password input field is going through a similar rename, where label and state become hint and loginInputFieldState. Named call sites stop compiling as soon as a parameter name changes, so every call in this file has to switch to the new names.

The warning branch needs more care. I'm moving it to LoginErrorBottomSheetUI rather than keeping a separate warning component, so both kinds of sheet share one layout. That call passes five positional arguments: the close listener, description, subtitle, button text, and infoSubTitle. The error branch passes only four. I still need to check that LoginErrorBottomSheetUI has an optional fifth parameter in that exact position, of a matching type, and that it renders it as the extra subtitle. Because the argument is positional, a different parameter order would bind infoSubTitle to the wrong slot without any error. Once that is confirmed, I should also find out whether anything else still uses LoginWarningBottomSheetUI.

A test should cover each bottom sheet type and check four things. The right illustration appears. The right type icon appears. The maximum-attempt warning shows its extra subtitle and the "got it" button text. The close listener fires on dismiss. For the info sheet, the test should confirm that the else path still calls navigateToResetScreen.